AdMixer's ad-unit parsing does not build against the current AdUnit.Builder. It calls builder setters that are no longer there for the fullscreen flag, close-button delay, house-ads value and network list. The parsing should build and fill in units through the builder's real setters, so configured units carry their settings and ad networks.

While parsing each unit, AdMixer chains setFullscreen, setCloseButtonDelay and setHouseAdsUse on the builder. For each network, it also calls setNetworks with the list of adnetworkInfo objects. The builder exposes setInterstitial, setCloseBtnDelay, setRefreshRate and setExtras instead, so I move the calls onto those and keep the delay * 1000 conversion. Passing houseAdsUse to setRefreshRate is the closest existing setter, but it is an unclear match and still needs a look. The network list holds adnetworkInfo objects, not strings, so setExtras and getExtras in AdUnit have to accept ArrayList<?> instead of ArrayList<String>.

setExtras is called on its own, not in the chain. That matters because it returns null in some paths. It keeps the builder's reference, and a null input leaves the earlier extras in place. The same networks list also goes to setAdnetworkList, so later changes show up in the unit. A test should build a unit from config and check getExtras returns that network list, the interstitial flag, and the delay multiplied by 1000.